The vehicle multiple-blocking info activity no longer lines up with the code around it. It still uses the old multiple-blocking content composable and its callbacks holder, the old parameter names for the bottom sheet, an old argument name for the progress overlay, and view-effect names with an "Effect" suffix. The sibling screens (blocked info, application status, withdraw options and others) are being moved to one shared naming scheme. This screen has to follow so the module builds again and behaves exactly as before: back, item taps, the support actions, calls, the photocontrol page and finishing.

Right now the activity renders MultipleBlockingContent. It passes a MultipleBlockingCallbacks built from onBackPressed, onBlockingTypeClick, onContactSupportClick and onCallSupportClick, plus bottomSheetModalState and hideBottomSheet. It drives the overlay through showProgress(isLoading = ...). Its effect collector matches ViewEffect.MakeCallEffect, NavigateToPhotocontrolEffect and FinishEffect. The sibling activities are moving to viewState, callbacks, bottomSheetState, closeBottomSheet and showProgress(isProgress = ...). So this file now points at names that are going away, and it has to move with them.

I'll switch the import to blocking.BlockingCallbacks and render VehicleMultipleBlockingInfoScreen with viewState, callbacks, bottomSheetState and closeBottomSheet. The view-model wiring stays one-to-one under the new names. onBackPressed goes to onBackClick and onBlockingItemClicked to onBlockedItemClick. onContactSupportButtonClicked goes to onCheckClick and onContactSupportClicked to onChatClick. I'm keeping the view-model method names as they are rather than renaming them too. That keeps the change to the call site and leaves the view model's behaviour alone. The progress collector keeps its lifecycle scoping and only uses the isProgress label. The effect branches keep their actions, Launcher.callPhone with the phone number, Launcher.startWebPage with TICKET_PHOTO_CONTROL, and finish(), under the unsuffixed case names.

The new holder types onBlockedItemClick and onCheckClick as () -> Unit and onChatClick as (String) -> Unit. The method references only compile if onBlockingItemClicked and onContactSupportButtonClicked take no arguments and onContactSupportClicked takes one String. I still need to check those signatures, since a mismatch fails at the reference. The ViewEffect sealed type must also be renamed to MakeCall, NavigateToPhotocontrol and Finish, still carrying phoneNumber and url. The when has no else branch, so the compiler should reject any case I miss. The screen composable and the base activity's showProgress signature are probably changing in other files at the same time, and I need to confirm they match these argument names.

A test should check three things. Each callback reaches the intended view-model method. MakeCall still opens the dialer with the given number, and NavigateToPhotocontrol opens the photo-control web page with its url. Finish closes the activity, and the loading flow still toggles the overlay only while the activity is started.